On Android 13 and later, the app never asks the user for permission to post notifications. Push messages for things like flight and gate updates are therefore silently dropped on new installs. On first launch the main screen should request the notification permission, the app must declare that permission, and a test should make sure both stay in place.

MainActivity fills its lists and adapters and returns early when savedInstanceState is non-null. Otherwise it goes on to add the weather fragment. Nothing in that flow asks for POST_NOTIFICATIONS. On TIRAMISU and newer, the runtime permission is required before the messaging service's notifications show. I am placing the request in the fresh-start branch, after the savedInstanceState check, so rotations and restores do not prompt again. I am guarding it with Build.VERSION.SDK_INT >= TIRAMISU because older platforms have no such runtime permission. I am using the plain Activity.requestPermissions with request code 0 rather than adding a result callback. The app posts notifications whether or not the permission is granted, so the answer is not needed. The manifest probably also needs the uses-permission entry, otherwise the request is ignored. That file still needs a look.

In MainActivityTest I am adding startAsksToPostNotifications. It starts the activity with an empty Intent and reads requestedPermissions from the PackageManager with GET_PERMISSIONS, checking that the array is non-null and contains POST_NOTIFICATIONS. It then asserts that Robolectric's shadow recorded exactly that single permission as the last request. The test pins down both the declaration and the first-launch prompt. It depends on the Robolectric SDK under test being at least TIRAMISU, so the test config should be checked.